When a player moves from one gun to another, the fire mode shown as on is often wrong. A gun can open with no mode on even though it has modes it shares with the previous gun. A mode the player deliberately switched on, such as Shake, can also be replaced. Wanted: a gun opens with its first shared mode on, unless one of those shared modes is already on, in which case that mode stays. The detail-screen tests should also be able to reach locked guns, not only free ones, so this behaviour is covered across the whole gun list.

The mode choice happens in MainScreenObserver. It keeps the fire modes whose key is not in the new list. It fires the first kept mode's callback only when the kept count equals the new list's size. That rule is almost never met when switching between guns with different mode sets, so the gun opens with nothing on. It also ignores whether a kept mode is already on, so it cannot protect a mode the player chose. I want the rule to be "no kept mode is on". Then the first kept mode gets TRUE, as a tap would, and a kept mode that is on stays. Tracking a keptOn flag while collecting the kept modes is simpler than any count comparison, and it states the intent directly.

To test this in the detail-fragment test, I want to open guns such as Minigun and Shotgun, which are probably locked. Today the `open` helper assumes a tap on the list item goes straight to GunDetailFragment. For a locked gun, a RewardDialog appears instead. So the helper should look for that dialog by its tag and set StandInAdNetwork.fill to true. It should then click constraintReward until the dialog is gone, and reset fill afterwards so other tests are unaffected. For an unlocked gun there is no dialog, so this step must be skipped. Retrying the click only works if a load failure clears the ad block. GunViewModel's onAdFailedToLoad does not do that yet and needs to set adBlocked again. Separately, LockRepositoryImpl's LiveData would hand an earlier unlocked gun to every new MainActivity or dialog. It should tell each observer only the guns reported after it started observing.

The scroll also needs care. At start the list scrolls to the stored weapon type, which may move it after my single scrollToPosition. So I should scroll again on each step until the view holder for the position exists, and only then tap.

The new test pins the behaviour down in order. Minigun opens with only Auto on, and Shotgun opens with only Single on. After tapping Shake on Shotgun, Minigun opens with only Shake on, because a shared mode that is on stays. The existing Burst test must still pass. A repository test should check that a late observer hears only later guns, and a reward test should check that a tap after a network failure counts a view.